The keychain branch of the recovery cost calculation is hard to read. A variable named as if it were a running total of all keys actually holds only the current key's cost and is overwritten on every pass, which invites a wrong "fix" later. The code should say what it means, with the calculated costs exactly as they are now.

Today `getItemCost_keychain` declares `keysTotalCost` at the top of the non-soulbound branch and sets it to 0 when `VKConfig.KEY_COST` is non-zero. Inside the loop over `KeychainItem.getKeys(item)`, each pass assigns it the result of `getItemCost(cost, key)`. The real accumulator is `totalItemCost`. When `KEY_COST` is 1 it gets the key's cost once. Otherwise it gets that cost times `key.m_41613_()`. So the name and the wide scope both suggest summing that never happens. A reader could easily "correct" the assignment to `+=` and double-count keys.

I'll drop the outer declaration and its dead zero-initialisation. In their place goes a local `keyCost`, declared where `getItemCost` returns inside the loop. I'm not restructuring the branches or the keychain-flag handling, since the goal is clarity with identical behaviour. Nothing else in the method refers to the old variable. A test should confirm that a keychain holding several stacked keys gives the same total as before, both when `KEY_COST` is 1 and when it is another non-zero value. Empty slots and keys with zero cost should still add nothing.